The card-content composable lambda is hard to read and maintain. Its composition plumbing goes through terse, meaningless calls: single-letter composer methods, numbered helper classes for node updates and modifier materialization, and letter-named `ComposeUiNode` companion fields. Nobody can tell at a glance which call decides whether the body is skipped, which materializes a modifier, or which sets the measure policy. Neighbouring lambda files are being moved to the same readable style. I want this file to express the same behaviour with descriptive names, so that skip logic and node setup can be reviewed and changed with confidence.

`CardContentLambda` runs one of three composable bodies depending on its variant. Each body gates on the `changed` bits. One uses mask 0x11 compared to 16, the other uses mask 0x13 compared to 18. That gate goes through `composer.G(changed and 1, condition)`. The layout bodies build a Box and a Row by hand. Each reads the current locals with `composer.g()` and materializes the modifier with `ComposedModifierKt.c`. It then picks the constructor and setters from `ComposeUiNode.Companion.b/d/e/f/g/h` and applies them through `i3.c` and `i3.b`. Nested content is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. The behaviour is fine. The names carry no meaning, and that is the whole problem.

I want each opaque call replaced by a named equivalent. The gate becomes `composer.shouldExecute`. Locals become `composer.currentCompositionLocalMap`. Materialization becomes `ComposeModifiers.materializeModifier`. The updater calls become `updaterSet` and `updaterReconcile` from `arch.compose`. The companion fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The lambda wrapper becomes `composableLambda(composer, key, tracked, lambda)`. The neighbouring lambda files are moving to exactly these names, so sharing one vocabulary matters more than inventing local aliases. An alternative would be to keep the calls and add explanatory comments. The file already carries many comments, though, and they still leave the call sites unreadable. Renaming at the call site is the better fix.

The riskiest spot is argument order. `G` took the force bit first and the condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments in both gates and leave the masks and comparison values exactly as they are. Skipping should happen only when bits 0x11 equal 16 in one body, or bits 0x13 equal 18 in the other, and the low bit is clear. Likewise, `ComposableLambdaKt.b` took the composer last, while `composableLambda` takes it first plus an explicit tracked flag. I am passing `true` for tracked. I should still confirm that this matches what the old helper did, because a wrong flag would quietly change recomposition of the reward content. The key 2144564993 and the `androidx.compose.foundation.text.r(offerCardModel, 10)` lambda stay as they are.

The setter order is documented as fixed: measure policy, locals, key hash, apply, then modifier. I keep that sequence exactly, only renaming. The Row reuses the setter values captured for the Box, so the renamed locals `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode` and `setModifier` must keep being declared before the Row uses them. The Row's key-hash step goes through `LayoutNodeSetup.setKeyHash`, which I leave untouched. I also leave alone the applier null check and `androidx.compose.runtime.g.d()` before the throw.

Imports need care. `i3`, `ComposableLambdaKt` and `ComposedModifierKt` drop out entirely. `composableLambda`, `ComposeModifiers`, `updaterReconcile` and `updaterSet` come in. I should check that nothing else in the file still refers to the removed imports. I should also check that the `arch.compose` helpers and the composer extensions exist with these exact signatures, since other files rely on them too.

For tests, the value is in pinning behaviour that a mechanical rename could break. I would compose each variant with `changed` values that should skip and values that should execute, including the low bit forcing execution. That catches a swapped `shouldExecute` argument. A UI test should check that the gradient Box and the inner Row are emitted and that the new-messages string resource renders. A recomposition check should show that the reward card content still updates when `offerCardModel` changes.